The view-tree search helpers for app-wide UI tests, which find the first view of a given type and a shown TextView with given text, are stuck inside one test class. Other tests in the package need them too and should not copy them. They should be shared test support.

Right now HelpAndSurveyJobsTest holds two package-private static helpers inside that test. findFirst walks a view hierarchy depth-first and returns the first view that is an instance of the requested class. findText returns the first TextView whose text matches exactly and which is shown. Other tests in the package are probably about to need the same lookups. Copying them would let the copies drift apart, so I'm moving both into AppWideTestSupport, which already exposes await, server and tap as static imports. The behaviour stays the same: depth-first order, the isShown check in findText, and null when nothing matches.

AppWideTestSupport may not import View, ViewGroup or TextView, so I use fully qualified android.view and android.widget names rather than touching its imports. HelpAndSurveyJobsTest drops its copies and static-imports the shared ones. Any now-unused View or TextView imports there still need a look. Its existing assertions are the test that the move keeps working.